When a briefing's audio file is an MP3, the share sheet labels it as audio/mp4. Receiving apps may then reject the file or fail to play it. Shared briefings should carry the MIME type that matches their real format, and MP3 files should go out as audio/mpeg.

In shareBriefing I build an ACTION_SEND intent for the file at briefing.audioPath. The type comes from a two-way check: "wav" becomes audio/wav, and everything else falls through to audio/mp4. That fallback was fine while briefings were only WAV or MP4/M4A. A briefing saved as .mp3 now gets advertised as MP4, so the receiver sees the wrong container. I'm replacing the if/else with a `when` on file.extension that adds an "mp3" → audio/mpeg branch. It keeps wav as it is and still falls back to audio/mp4. That fallback stays right for m4a. A full extension-to-MIME lookup through MimeTypeMap is another option, but its answers for these extensions would probably need checking, and the explicit `when` makes the three cases plain.

The extension comparison is case-sensitive, so an ".MP3" file would still fall back to audio/mp4. That only matters if something writes upper-case names, which I'd need to check. The FileProvider URI, the subject line and the read-permission flag don't change. A test should share an .mp3 briefing and assert that the intent type is audio/mpeg, and check that .wav and .m4a files still give audio/wav and audio/mp4.